The membership updater for collections uses misleading names. Its boolean constructor argument is called `persistLocally`, but it really says whether the collection checkbox is ticked, meaning add or remove. The target collection is called `summary`, and the item found for removal is called `recognition`. Readers misjudge what the class does. Please rename these to describe their roles, with no change in behaviour, in line with the naming cleanup happening in other classes.

Today `CollectionMembershipUpdater` takes `persistLocally`, `viewModel` and `summary`. When `persistLocally` is true, it resolves the item type through `CollectionItemTypes.of`, upserts a `LibraryItem` whose `collectionId` is `summary.id`, and then adds that id to `viewModel.selectedIds`. When it is false, it fetches items by type and external id, takes the first one in that collection (held in a local called `recognition`), removes it and drops the id from the selection. So the flag is the checked state of the collection, not a choice about local persistence. `summary` is the collection being toggled, and `recognition` is simply the existing item. These names suggest things the code does not do.

I'm renaming them to `isChecked`, `collection` and `existingItem`. This keeps the logic, comments and exception text exactly as they are. That fits how other classes are being treated: parameters are renamed to say what they hold (`adsManager`, `thumbsUp`, `reportReason`, `isFullScreen`, `themeResId`) and behaviour is left alone. I considered inverting the flag or splitting the class into add and remove paths, but that would change semantics and go beyond a naming fix.

Because these are constructor parameters, every call site that passes them by name needs updating. I still need to search the project for named arguments such as `persistLocally =` or `summary =`, since positional callers compile unchanged. For tests, the existing behaviour should still hold. A checked toggle upserts with the collection's id and marks it selected. An unchecked toggle removes only the first matching item. With no match, nothing is removed and the selection is unchanged. An invalid type is still reported through the error path.